Two faults show up in URL monitoring. A page that keeps trickling in when the maximum test duration runs out is not reported as a timeout the way a hung request is. It should be: the monitor log should say the sensor timed out, and no IP-address line should be logged for that site. Separately, when a monitored URL uses HTTPS, the IP-address backup URL the agent logs for it should also start with https://, so the backup check uses the same scheme as the site. Both need regression tests that run against a real local server.

The existing hung-URL test only covers a server that holds a request and sends nothing before answering. With maxTestDuration=1 the agent logs "Sensor timed out 1 times" for it, marks it TIMEOUT in -printurls, replaces the dropped thread, and keeps testing the other URLs. A page whose response has started and keeps arriving slowly is a different case, because bytes keep flowing when time runs out. It probably goes through another path in the sensor, where reaching the deadline mid-read is not treated as a timeout. The production code for both faults is elsewhere and still needs a careful look. My part here is to pin the wanted behaviour down.

For the slow page I extend the same test instead of writing a new one. Pages gets a drip mode that sends headers and then one dot every 200 ms for the set time. I register "/drip" for 100000 ms next to "/hung" and "/fine", and turn on testContent=true so the body is actually read. The test waits for the drip URL's "Sensor timed out 1 times" line in monitor.log, then asserts that no "IP address for site" line has been logged for that URL. Reusing the fixture keeps the thread-pool setup identical. I give the drip wait 30000 ms, because it comes after the hung-URL checks and has to wait for its own round of tests.

For HTTPS I need a real TLS endpoint the agent trusts. I create a PKCS12 key store with the JDK's keytool: an RSA key, CN=localhost, SAN dns:localhost, valid for 2 days, password "secret". I assert keytool exits with 0. Pages gains a constructor taking that key store, which serves over HttpsServer, and url() then returns https. The agent has to trust the certificate, so AgentProcess gets a list of JVM options added before its own arguments. I pass javax.net.ssl.trustStore and trustStorePassword through it, instead of changing the trust settings of every agent.

The HTTPS test first waits up to 20000 ms for any "IP address for site <url> is " line, then asserts that the line continues with "https://". Splitting it this way makes a failure show whether the line never appeared or appeared with the wrong scheme. The drip test's negative check matters just as much: it stops a slow page from being counted as a passed test.